The reports-list fragment in the ui package still reaches straight into the Hilt flag and precondition helpers, the Navigation args delegate, Kotlin's lazy factory, the lifecycle view-model-scope extension and the coroutine builders. Its sibling fragments, including the report PDF fragment whose attach, injection and context-wrapping scheme it copies, have moved off those entry points onto the project's own helpers. This one should do the same, so the two fragments stay in step and the package builds against one set of dependencies. What it does must not change: argument reading, attach checks, the view-model factory, and starting a report load.

Right now the fragment reads its navigation args through a NavArgsLazy built over ReportsFragmentArgs and a FragmentNavProvider. In onAttach it uses dagger's Preconditions.checkState to confirm that a repeat attach reaches the same activity. The constructor builds the activity-scoped owner with LazyKt.lazy. DefaultViewModelFactories supplies the default factory, and FragmentGetContextFix sets disableGetContextFix. When view creation starts a load, it calls setValue(TRUE) on loadingLive, gets the scope from ViewModelKt.getViewModelScope, and launches ReportsLoader through BuildersKt.launch with the view model's dispatcher and CoroutineStart.DEFAULT.

The report PDF fragment now does each of these steps through the in-project helpers instead. It builds the args delegate as an R0.m_2 with a leading 21. It does the attach check with w0.a_2.a, the lazy owner with R0.f_2.J, the default factory with x4.d_2.y, and the context-fix flag with I0.z_2.I. The companies fragment uses the same I0.z_2 and w0.a_2 imports. The reports fragment is the one still on the old names, and it is meant to mirror the PDF fragment's scheme. I want it on the same helpers so the two don't drift apart and these direct library imports can go.

So I swap each call site for the helper the siblings already use, with the same arguments, so the behaviour stays as it is. The args delegate becomes m_2 with the same 21 first argument the PDF fragment passes. The meaning of that number is unclear to me, so I copy it as the PDF fragment has it rather than guess. The FragmentNavProvider index 26 and the ReportsFragmentArgs class stay. The constructor keeps FragmentNavProvider index 25 and ViewModelStoreSupplier indices 6 and 7. Only the lazy factory and the type of the local change, to A3.m_2. The precondition message text stays word for word.

The load path needs the most care. The sibling fragments shown don't launch a coroutine in their visible code, so I take the coroutine helpers from the project's own set. I use i0_2.j from androidx.lifecycle for the view-model scope, l0.a_2 as the scope type, and Y3.x_2.n for the launch. Its extra trailing 2 probably marks the start argument as defaulted, so passing 0 there should keep the default start. The loading flag moves from setValue to j on loadingLive. I need to confirm that j sets the value synchronously on the main thread, as setValue does, and that x_2.n really treats 0 with that trailing 2 as the default start, not something lazy.

Edge cases stay as they are. The null-parameter checks on wellId and reportDate still run before the load is launched. The attach check still accepts a null wrapped context, and initializeComponentContext still builds the FragmentContextWrapper only once. After the swap, the imports for Preconditions, ViewModelKt, DefaultViewModelFactories, kotlin Lazy/LazyKt, CoroutineScope and CoroutineStart can go. Other ui fragments that still use the old entry points probably need the same treatment, and I should check them too.

A test should check that the fragment reads wellId and reportDate from its args, and that a load sets loadingLive to true and runs ReportsLoader on the view model's dispatcher. It should also check that a second attach from a different activity fails with the same message, and that the default factory still delegates to super's.